The copy action in the change request view allocates a native clipboard every time it runs and never releases it. Copying entries repeatedly leaks operating-system resources. It also leaks one when the view is missing or nothing is selected. Copy should still work as before without leaking anything.

Right now `run` creates a `Clipboard` on the plugin shell's display as its very first statement. Only after that does it look up the `CMSChangeRequestView`, which it returns from early if it is null, and read the selection. So every invocation leaves a `Clipboard` behind. SWT clipboards hold native resources and have to be disposed explicitly. That includes the invocations that bail out before copying anything.

I'll move the creation down to the point where the `CMSViewModel` array is ready. Then the early return never allocates one. I'll wrap `setContents` in try/finally with `dispose`, so the clipboard is released even if the transfer throws. The contents should still be available after `dispose`, because the system clipboard keeps them. I'd probably confirm that on each target platform.

Keeping a single long-lived clipboard field would also work, but it needs a disposal hook the action may not have. Create-and-dispose per call stays local. A test should check that pasted content still arrives after copy, and that repeated copies or no-view runs don't accumulate handles.